Song IDs larger than the int range, such as 2600493765, are rejected or mangled by the `/ncmusic` commands, so those songs cannot be played, cached or looked up in a playlist. Search results are also shared between everyone on the server: when Bob runs a search, Alice's "play 1" then starts Bob's song. Clicking a second song before the first one has started leaves both playing. Playback, caching, pausing and playlist lookups should work for any real NetEase song ID. Numbered picks should follow your own last search. Only the last song you clicked should play. A song with no stream URL should report a clear failure.

The command layer reads song IDs with `IntegerArgumentType` and `Integer.parseInt`. Any ID above 2147483647 therefore fails to parse, or is refused as an invalid argument, before it reaches the music or audio services. Real NetEase IDs are now routinely in the billions, so 2600493765 is a realistic value and not a corner case. I am switching the parsing to long and `LongArgumentType`. Then the play path, lyrics load, playlist play and cache file naming all carry the full value. The cache key should come out as `song_2600493765_128000.mp3`.

I want the playback tests to exercise that value everywhere the old fixture ID 347232 was used. That covers the "林晚星" search set, the lyrics-sync scenario where the new song's second line "街灯亮起来" must appear, pause and resume from the paused position, and the cache round trip that compares the cached bytes with `libraryAudio`. The playlist test's "歌曲不在当前歌单中" check moves to the large ID too, so the membership comparison is also tested with a long. The fake library probably needs that song registered under the new ID, which I still have to check. The `playing(...)` and `libraryAudio(...)` helpers must accept a long, so their signatures need a look.

Search results live in one static `searchResults` map. Every search clears and refills it, so the last searcher wins for everybody. The smallest change that matches how players use it is to key the numbered results by command source name. Each source then gets its own map, filled on search and read on play. In the test, Bob searches "Blue Tone" after Alice's search. Alice's "play 1" must still report "播放搜索结果的第1首歌曲" and start 33894312. `currentSearchKeyword` stays a single shared field, and I am leaving it alone here.

For rapid clicks, each `playSong` probably schedules a task that takes the AudioService monitor and then downloads and starts the stream. If two calls are queued before either runs, both end up playing. The test reproduces a slow first download by holding `synchronized (audio)`. Inside that block it calls `playSong(347230, 128000)`, waits, calls `playSong(347231, 128000)`, and only then releases the lock. Afterwards only 347231 may be playing, it must still be playing after another pause, and `activePlayers` in the status must be exactly 1. The fix has to let a later request supersede an earlier one that has not started yet. Stopping the old one after it has begun is not enough, because a brief overlap would still count as two players.

I also want a play request for a song with no stream URL, 347233, to come back with "播放失败: 无法获取歌曲播放链接" rather than silently doing nothing. That message has to be produced on the command path. In the same test, "play abc" must keep reporting "无效的参数" after the parsing switch.

Alongside this I am fixing related problems the other tests cover. Cache metadata that is empty or truncated should be ignored, not break the manager's constructor. `clearCache` should close the walk stream and delete children before their directories. Lyrics should parse three-digit milliseconds and per-word timings. The boss bar should use the song's `dt` duration when it is present. The playback test pins the long-ID flow, per-player numbering, last-click-wins with a single active player, and the no-URL failure message.